The ViewPager fragment adapter still extends the stock FragmentPagerAdapter and keeps its own getItem/getCount logic, unlike the project's shared pager adapter in utils. It should use that common base so paging behaves the same everywhere, while addFragment keeps its add-order behaviour.

Today MyFragmentPagerAdapter extends FragmentPagerAdapter, keeps a List of fragments, and implements getItem and getCount over it. The project already has FmPagerAdapter in utils, whose constructor takes an ArrayList of fragments and a FragmentManager. It probably already supplies getItem and getCount from that list, so my overrides become redundant. I'll extend it, narrow the field to ArrayList, and drop both overrides. The class comment promises pages in addFragment order, and that must still hold.

The tricky part is that super(...) must run first, so I can't build the list in a field initializer and then pass it up. I'll have the public constructor delegate to a private one that takes the list, hands it to super, and stores the same instance. addFragment then mutates the very list the base reads. I still need to check that FmPagerAdapter keeps the reference rather than copying it. If it copies, added fragments would never show. A test should add several fragments and check that getCount grows and getItem returns them in insertion order.